On the motion playback screen the snapshot preview sometimes loads wrong (wrong size or blank) when the screen opens. Also, granting storage permission starts a motion download by itself, even though the user only agreed to the permission prompt. The preview should load correctly, and granting permission should not start a download unasked.

In the setup method that fills in the motion time, device name and selected target type, loadPreView() runs straight away. At that point mLivePreview has probably not been laid out yet, so anything in the preview load that depends on the view's measured size or attachment can misbehave. Posting the call to mLivePreview's message queue delays it until after the view has gone through layout. I prefer this to a global layout listener, which I would have to remove again, or a fixed delay, which is a guess. I still need to check that nothing between setup and the posted call depends on the preview already being loaded.

onPermissionsGranted currently calls downloadMotion(mMotion) for any granted request code, so a grant for any reason kicks off a download. I will replace that with a debug log of the request code and the number of granted permissions. I need to confirm that the download is still started from its normal user action once permission is held. A test should check that the preview loads only after layout, and that granting permission does not start a download.